When the floating call window service is already running and a caller starts it again with a different view, nothing changes on screen. The old overlay stays visible and the new view is never shown. Starting the float service a second time should replace the overlay with the newly supplied view. This matters because callers that switch calls or layouts otherwise keep showing a stale window.

Today `startFloatService` stores the view in the static `layoutView` and starts the service. The only place that attaches it to the window manager is `onCreate`. There it builds a local `WindowManager.LayoutParams`, sets visibility from `canShow` and calls `addView`. Android runs `onCreate` only once per service instance, so a second start while the service is alive updates `layoutView` but never reaches the window manager. The previously added view stays on screen. To react to a repeat start I need a hook that runs on every start, and `onStartCommand` is that hook. For it to add a view, the layout params can't stay local to `onCreate`, so I'm promoting them to a field. I also need to remember which view is actually attached, so I'm keeping a `shownView` field that is set at the end of `onCreate`.

In `onStartCommand` I only act when `layoutView` differs from `shownView`. That check matters because `onStartCommand` also runs right after `onCreate` on the first start, and without it the same view would be added twice. When the views differ, I remove the old view, but only if it is non-null and `isAttachedToWindow()`. Then I add the new one with the same visibility rule. A null new view should just clear the overlay. It probably needs a look whether `onDestroy` removes `shownView` rather than `layoutView`, since the two can now diverge. A test should start the service twice with different views and check that exactly the second view is attached. It should also start it twice with the same view and check that no duplicate add happens.